Every SDK business call (activate and the rest) goes to a single server address, and the config calls for the CDN switches and the route config go to a single config address. When that one host is down or unreachable, every call fails, even though backup lines for both servers exist. Requests should try the next known line of the same server when one fails, so activation, reporting and config loading keep working. Callers should see no difference: answers stay JSON {code, message, data}, code 0 still means success, and callbacks still arrive on the main thread.

Today `CommonPresenter` keeps one base address in `SDK_SERVER`, its own `OkHttpClient` with 5-second connect and read timeouts, and a main-looper `Handler`. `post` builds a form body, turning null values into empty strings, and passes the request to `send`. `send` runs the call on `RealTimeThreadPool`. It treats the answer as a success only if the HTTP status is successful and the JSON `code` is 0. A non-success status becomes `error(status, "HTTP " + status)`, and an IO or JSON exception becomes `error("-1", message)`. The result then goes to the main thread. `ConfigInterface` reuses `send` with GET requests built against the one `CONFIG_SERVER`. Both paths go through `HttpUtils.serverUrl`.

The cause is simple: each server has exactly one address and nothing retries elsewhere. The HTTP lib's `PostRequest` and `GetRequest` take an array of base addresses plus a request path, and they switch to the next line when one fails. So I replace the single constants with line arrays: two SDK lines and three config lines. Then I let the lib do the sending. The code invites the alternative of looping over hosts inside `send` with the existing client. I reject that because it would duplicate failover logic the lib already has, and both servers need it anyway.

This turns `send` into `answer(StatusCallback)`, which returns an `ArchiveRequestCallback<String>`. The JSON `code` rule stays where it was: code 0 hands the whole answer to `onSuccess`, and anything else goes to `onFailed` unchanged. An unparseable body becomes `error("-1", "bad answer")`. A transport failure arrives as an `HttpException` and becomes `error(errorCode, message)`. I expect the lib to deliver these callbacks on the main thread, which is why the `Handler` and thread pool can go. I still need to confirm that, because callers touch UI state from these callbacks.

There are a few edge cases. Null field values must still be sent as empty strings through `setParams`. The old "HTTP nnn" message for bad statuses disappears. What callers now see for a 500 depends on how the lib fills `getErrorCode()` and the message, which needs a look. The same goes for whether the lib retries on a non-2xx status or only on connection failures. `HttpUtils.serverUrl` is no longer applied. Whatever it did to the address, probably some rewriting or routing, must either be done by the lib or be deliberately dropped, and I need to check which. The explicit 5-second timeouts also go away, and the lib's defaults need checking so one dead line doesn't stall the switch too long.

Since `send` and `SDK_SERVER` are public, I must find every caller. `ConfigInterface` is one: its `get` helper returns a `GetRequest` with `app_id` and `sdk_ver` as params, and `doGetCDN` and `doGetRouteConfig` execute it with `CommonPresenter.answer`. Any other uses of `send`, `SDK_SERVER` or `CONFIG_SERVER` elsewhere in the project need the same treatment.

A test should pin down several behaviours:
- With the first line refusing connections, a post reaches the second line and succeeds.
- A code-0 answer reaches `onSuccess` verbatim.
- A non-zero code reaches `onFailed` verbatim.
- A non-JSON body gives `onFailed` with code -1 and "bad answer".
- A request failing on all lines gives `onFailed` carrying the lib's error code.
- Callbacks run on the main thread.
- Null fields go out as empty parameters.
- The config GET carries `app_id` and `sdk_ver`.